The photo-document presenters no longer build against the current document-type repository and base presenter: guideline visibility, default frame shape and the capture context are all read or set in a form those types no longer expose. The presenters should compile and behave exactly as they do today.

Three spots in this base presenter use the old forms. It reads `documentTypeRepository.isShowGuideline` and `defaultFrameShape` as properties, and it stores the capture context through `setContext(requireContext)`. The repository now probably exposes those two values as functions, and the base presenter's `context` looks like a plain settable property. I could add property-style shims to the repository instead. That would leave two ways to reach the same value, and the sibling presenters are moving to the function form anyway, so I will call `isShowGuideline()` and `getDefaultFrameShape()` directly and assign `context`. `isSwitchShapeAllowed` calls the getter twice, which matches today's double read as long as the getter has no side effects.

Other presenters need the same alignment: front, library, and the guideline presenters. That covers `screenKey` instead of `getScreenKey()`, `customLogo`, `eventsRepository`, and the renamed `showErrorDialog` arguments. Tests should pin down three things. `isSwitchShapeAllowed` is true for a null shape and for "switchable", and false for any other value. The back guideline is queued only when `isShowGuideline()` returns true. `onPictureTaken` with a null bitmap does nothing, and with a bitmap it sets the context before saving and previewing.